The my-page binding still refers to the button state enum under its old name, ButtonState, in app.mypage.main. That type has been renamed, so this binding no longer compiles against the rest of the project. It should use the renamed type so the my-page screen builds and binds as before.

MyPageBinding imports ButtonState from app.mypage.main. While binding, it reads the buttonState live data, casts its value to ButtonState and, when that value is not null, derives buttonStateName from it. The enum still lives in the same package, now under the name MypageButtonState. Several other sites in the project are being aligned with renamed members at the same time, such as accessors replacing direct field reads and getValue replacing d. This file's only mismatch is the type name.

The fix is a straight rename of the import, the local variable's declared type and the cast. I keep the null handling as it is: the cast happens only when buttonState is non-null, and the name is taken only when the value is non-null. The live-data registration under id 0 also stays the same. I should still look for any other references to the old ButtonState name, for example in layouts or the view model. A test should check that a MypageButtonState value set on the view model still ends up as the bound name, and that a null value still leaves it unset.